Several overridden Android callbacks name their parameters with unclear placeholders like p0 and p1. One is the web chrome client's onProgressChanged in WebVideoActivity, and another is the search box's TextWatcher. These callbacks drive visible UI, the top progress bar and the clear icon, so unclear names slow down anyone changing that logic. The parameters should carry names that say what each value means, with no change in behaviour.

In WebVideoActivity the onProgressChanged override takes the progress value as p1. That value feeds three places: the super call, the check that hands the bar over to the animation to 100 over 3000 ms once progress reaches 80, and the setNormalProgress call for values below 80. Reading "p1 >= 80" means working out what p1 stands for. I am renaming it to newProgress, the name the platform callback uses, and updating the same three places. The comparison stays exactly at >= 80, and the offline early return is left as is. So are the isContinue guard and the onEnd reset. Because Kotlin parameter names in overrides only produce a warning when they differ from the supertype, I can rename freely and no caller breaks.

The same cleanup goes into other listeners, such as the TextWatcher in SearchTaskActivity. There its names become s, start, count, after and before, in the order each method declares them. I need to get the order right, since before and count sit in different positions in beforeTextChanged and onTextChanged. No behaviour changes, so compiling and checking that the progress bar and the clear icon still work is enough.